The SWT widget code in the debug view, and in several other views and panes, passes bare integers as style bits: 8388608 for composites, 0 for tree items, and similar numbers for menu items, labels, a browser, a table column and antialias settings. Nobody can tell from these numbers which style is meant, and they hide intent when the code is reviewed or changed. The debug view should spell out the named SWT constants for these values, without changing the widgets' behaviour, so the UI code is readable.

Today the debug view builds a SashForm with two Composite children created with the style 8388608, and it creates every TreeItem, top-level and nested in parseCategories, with style 0. 8388608 is bit 23, which I believe matches SWT.FLAT, and 0 is SWT.NONE. The numbers behave correctly, but nothing in the code says what they mean. The neighbouring code already uses names like SWT.HORIZONTAL, SWT.LEFT and SWT.FILL, so the bare numbers stand out.

The fix is a literal one-for-one swap: 8388608 becomes SWT.FLAT and 0 becomes SWT.NONE. I am deliberately not rethinking which style a Composite inside a SashForm ought to have. SWT.FLAT probably has no visible effect on a plain Composite, and dropping it or choosing a different style would change behaviour in a change that is only meant to improve readability. Before I commit I still want to confirm that SWT.FLAT really equals 8388608 in the SWT version we build against, because the whole change depends on that. Since the file already uses SWT constants, it should need no new import.

The same pattern appears elsewhere, and I fix those places in the same pass. Some menu items and a label also use 8388608. The browser uses 262144, which becomes SWT.EDGE. A table column uses 65536, which becomes SWT.FULL_SELECTION. setAntialias takes 1 and 0, which become SWT.ON and SWT.OFF. For each of these I should check that the named constant has the same value as the literal. No behavioural test applies here; the checks are that the code compiles and that the debug tree and sash render as they did before.